When the GUI checker saves its results, it claims "Explanations saved." even when saving the explanations database has just failed. It also leaves the report file's writer open if report generation throws. The status message should reflect what actually happened, and a report run should never leak an open file, even on failure.

Today the save path calls Notes.saveExplanations inside a try. On IOException it prints "Can't save explanations database.", but then it falls through and prints "Explanations saved." regardless. The success message belongs inside the try, right after the save, so it only appears when the save returns normally. finalReport still has to run either way.

In finalReport the PrintWriter is declared inside the try, so the catch can log an exception but nothing closes the stream. I'll hoist pw out as null and close it in a finally guarded by a null check. I won't restructure the method, because the report body and its catch-all message should stay as they are.

The loading flag is probably touched from both the Runnable's thread and the Swing thread, so I'm making it volatile so the value is seen across them.

A test worth having puts a directory where the explanations file should go. It should then check that only the failure message appears and that results.jpc is still written.